Several Robolectric test classes repeat the same setup. Each one makes the device report OpenGL ES 2.0 support through ActivityManager so that GPUImage views can start, and some of them also keep their own copy of the recursive search for the CenteredSeekBar in a view tree. These copies can drift apart, and every new GPU-backed test has to paste them again. The tests should share one helper for each job and behave exactly as they do today.

Right now MaskedFilterActivityTest, EditorRenderingTest, EditorHslRenderingTest, HslActivityTest, CurvesActivityTest and FaceEditRenderingTest each fetch the ActivityManager themselves. FaceEditRenderingTest gets it from the app, the others from RuntimeEnvironment.getApplication(). Each then calls shadowOf on it to set a ConfigurationInfo with reqGlEsVersion 0x20000. MaskedFilterActivityTest and EditorRenderingTest also each have a private findSlider that walks ViewGroups depth-first and returns the first CenteredSeekBar. The package's shared test utilities already hold findRoot, which has the same shape. That file is the natural home for an internal findSlider and a small reportOpenGlEs2 function. Being internal, they are visible to the test classes in the curves, hsl, face and maskedfilter subpackages, because those compile in the same module.

I keep the @Before methods and just have them call the helper, so the order of setup stays the same. In Editor and Curves tests that means the content-provider registration still runs after the GL report. In FaceEditRenderingTest the call stays at the same point inside each test, after the steps that run before GPUImage is needed, not in a @Before. Some imports are now unused and get removed: ConfigurationInfo in every one of these files, plus ActivityManager where nothing else uses it. HslActivityTest keeps its ActivityManager import, which probably still needs a look. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.